The login session manager refers to its strings and preference keys by raw integer resource IDs rather than named resources. It covers the app-version tracking key, the demo-mode flags, the sign-in error header, the generic, network and login error messages, and the plain "error" string. Nobody can tell which text a line uses without looking up the number. The numbers also break quietly when resource IDs shift, and the wrong text or key may then show up. Every such lookup should point at its named resource, keeping the same behaviour it has today.

Today the login session manager passes bare integers to getString and to AppUtils.getBooleanPrefByResId. Examples are 2131954024 for the app-version tracking preference key, 2131954019 and 2131954018 for the two debug flags that force the O2N migration screen, and 2131952653 for the error title passed to the profile listener. The sign-in failure path uses 2131954563, 2131952662, 2131955293, 2131955294 and 2131955295 to choose a header and a user-facing message based on the error code and the network state. The code runs, but the numbers say nothing about what they mean. They only stay right as long as the generated resource table assigns exactly these values, and adding or removing resources can change that.

The root problem is that these IDs are hardcoded instead of referenced through the generated R class. I want each one replaced with its symbolic name: R.string.preference_key_app_version_tracking, preference_key_always_show_o2n_trial_ftu and preference_key_always_show_o2n_confirm_ftu, R.string.error, sign_in_error_header, error_message_oauth_returned_from_oauth, and user_friendly_generic_error_message, user_friendly_internet_not_present_error_message and user_friendly_login_error_message. That needs an import of com.intuit.intuitgopayment.R. I could add a local constant table mapping names to numbers, but that keeps the fragility and only moves it. Going through R lets the build catch a missing resource and keeps the IDs correct whenever resources are regenerated.

The mapping has to be exact, because a mix-up would show the wrong message or read the wrong preference. The existing Intrinsics.checkNotNullExpressionValue messages help here. They quote fragments such as "auth_returned_from_oauth" and "ly_generic_error_message", which match the names I am choosing. The comment above the version key says "key_app_version_tracking". The actual resource is probably preference_key_app_version_tracking, and I still need to confirm that in the strings file before I trust it over the comment. The two debug flags in the O2N condition also need care. 2131954019 should be the trial flag and 2131954018 the confirm flag, and I only swap the IDs there, leaving the condition's structure alone.

Several messages repeat. The generic error message is used on the 2700 path, on the default path, on the onFailure path and on the company-mismatch bail-out. The no-internet message is used both when UnknownHostException appears and when the network is unavailable. Each occurrence must map to the same name, so the 1208 header and the 401 branch stay unchanged in behaviour. Nothing about the branching, the logged event names or the "0" default for the version key should change.

The same numbers show up in other classes. LdClientManager reads the version key with 2131954024. The session-expiry callbacks and ActivityLifecycleTracker use 2131954440 and 2131954441, which should be R.string.session_expired and session_timeout_msg. RealmSelectorActivity uses numeric colors, a menu, a menu item id and strings. Converting them together keeps the shared preference key consistent between LoginSessionManager and LdClientManager. Otherwise one side could drift after a resource change, and the tracked version would stop lining up. Other files probably still hold literals too, and I still need to look for them.

A test should fix the important mappings. LoginSessionManager and LdClientManager must read and write the same version-tracking key. Error code 2700 must produce the generic message, code 1208 must produce the sign-in error header, and an error message containing the oauth-returned text must produce the login error message. A message containing UnknownHostException, or a run with no network, must produce the no-internet message. The two debug preferences must be read from the intended keys.